The first-achievement dialog no longer matches its layouts. The code refers to binding fields for the title, description, book name, chapter/package name, avatar, nickname and "defeated" line that the dialog's current layouts do not define, so the dialog cannot be built or filled in. The wanted outcome: the dialog hides its title, shows the book name in 《》, the package name, the avatar, the nickname, the highlighted "您击败了…%考生" line and the "分享即可领取现金红包" text in the views the layouts actually define. Behaviour otherwise stays as it is.

Right now the dialog's setup, after returning early when `user` or `mBean` is null, reaches into `DialogAchievementsBinding` through `titleText`, `descriptionText` and the nested `firstAchievementsBinding` fields `tvBookName`, `tvChaptersName`, `ivAvatar`, `tvName` and `tvDefeat`. Data binding generates field names from view ids. These names do not match what the dialog and included layouts define now. The outer layout uses `tvTitle` and `tvDescription`. The included one uses `countText`, `descText`, `roundedImage`, `titleText` and `timeText`. Other screens in the project need the same realignment, with binding references moving to names like `rlvRecyclerView`, `refreshLayout`, `bannerImage` and `backImage`.

I could rename the layout ids back to what this code expects. But other code and layouts probably depend on the current ids, so I will keep the layouts as the source of truth and only change the Java references. The mapping needs care because the names do not describe the content. The book title goes into `countText`, the package name into `descText`, the nickname into `titleText` and the spannable win rate into `timeText`. I still need to open the included layout and confirm that each of these views sits where the old one did, and that `roundedImage` is the view `GlideUtil.loadHeadImage` should load into.

Nothing else changes. The null guard, the relative-URL prefixing with `ApiUrls.HOST`, how the spannable is built from the positions of "了" and "考", and the close button listener all stay as they are. A check should open the dialog with a real user and bean and confirm that the title is gone, the book shows as 《name》, and the package name, nickname, avatar, highlighted win rate and share description all appear. It should also confirm that a null user or bean still leaves the dialog unfilled without crashing.